The JalrevanCSETest class spells out the same vault-only init response JSON literal in two separate tests: a token, a holderReference, and the vault configuration. If that payload ever changes, both copies have to be kept in sync, and it is easy to miss one. I'd like this fixture defined once and shared by both tests. The tests should keep checking exactly the same behaviour as now.

The test class already holds its shared fixtures as private vals: tokenizationJson, vaultJson, and the key pairs. The vault-only init payload is the exception. It is the string with token "t", holderReference "h" and vaultConfiguration set to vaultJson. It appears inline once in the init decoding test and again where vaultOnly is built before encryptCardData is checked against vaultKeys. Writing it twice is plain duplication, with nothing about the two tests that requires separate copies.

I'll add a private val next to vaultJson that builds this string by interpolating vaultJson, and use it in both initResponseOf calls. Declaring it after vaultJson matters because property initializers run in order, so vaultJson must already be set when the new val is built. The keyless payload with only token and holderReference appears once as far as I can see, so I'll leave it inline. The tokenization case already goes through tokenizationJson. The assertions stay as they are. The init test still checks providerConfigId "p1" and a null tokenization. The encryption test still decrypts with RSADecrypter using vaultKeys.private. Since the new val holds the same string literal as the two inline copies, the payload stays identical.